The teacher search screen wires itself to helper classes with numbered names like SearchViewListener2 and DialogCancelClickListener2. These names say nothing about what the classes do or which screen owns them, so they are hard to find and easy to mix up with other numbered look-alikes. Give them names that state their purpose and owner, without changing any behaviour.

Right now PriTeacherSearchActivity passes itself to a SearchViewListener2 for the search view's search callback. For the clear-history dialog it hands itself and the dialog to a DialogCancelClickListener2 on the cancel button, next to a ClearHistoryClickListener on confirm. The "2" suffix is all that separates these from other generic listeners in the project, and "DialogCancel" hides the fact that this one belongs to the clear-history dialog. I'll rename them PriTeacherSearchViewListener and ClearHistoryCancelListener so they line up with their neighbours, PriTeacherSearchRunnable and ClearHistoryClickListener. I'm renaming instead of merging with similar listeners elsewhere because each one holds a reference to its own activity, and merging would change how they are wired.

This is a pure rename, so the constructor arguments stay the same: the activity alone for the search listener, and the activity plus the dialog for the cancel listener. Other classes hold the search listener as a typed field, including SearchResultCallback and ClearSearchRunnable, so their field and constructor types have to change too, or the build breaks. I still need to search the project for any remaining references to the old names. A compile check is the main proof. If there is a test, it should confirm that searching still fills the results and that cancel still closes the dialog without clearing history.